Edits made directly on a section's format object, such as turning on suppression, never reach the section controller. SectionFormat says it is not directly controllable, and its modification hook only asserts. So a format change is either lost or not checked by the controller, and a controller refusal is not surfaced. Format edits should go through the section controller as a new format for the owning section. Accepted edits should stick, and refused ones should throw and leave the format unchanged.

SectionFormat wires itself up through a ControllableMixin, but isDirectlyControllable returns false and doControllerModification just does `assert false`. So a setter like setEnableSuppress on a format held by a controlled section has no controller path of its own. The class comment says edits go "through the section's controller", but nothing routes them there. The natural target is the report section controller, which already takes a section, a ReportSectionPropertyEnum and a value. I will make the format directly controllable. doControllerModification will then get the controller interface from the mixin, cast it to IEROMControllerInterface, and call getReportSectionController().setProperty with the mixin's ancestor 0 (the owning section), the `format` property, and the new object. It declares ReportSDKException because the controller can refuse. I am assuming ancestor 0 is the section that holds this format; that still needs checking.

The controller probably applies the new format by copying it onto the section's current format. Any copy used there should replace values, not merge them, so stale state does not survive. Region.copyTo has that merge flaw, so I am fixing it alongside: it will retain only the source's keys before putAll. Tests should pin down four things. A format setter produces a fourth "format=" call. The section passed is the owner. The value sticks. When the controller refuses, a ReportSDKRuntimeException is thrown and the old value stays.